TradingData now exposes its order and account caches through accessor calls, and TradingSubscriptionManager.subscribeToAccounts takes its request identifier under a new parameter name. The active-order report repository, and the other modules that read these caches, still use the old forms and need updating so the project builds again. Behaviour must stay the same.

Right now the repository reads `TradingData.spotOrdersData`, `marginOrdersData` and `futuresOrdersData` as properties. It takes `orders.values` from each and keeps only NEW, PARTIALLY_FILLED and SUSPENDED orders. Its `init` block subscribes to accounts with a random 24-character string passed as the named argument `responseId`. After the TradingData and TradingSubscriptionManager rework, those call sites should use the accessor calls and pass the argument as `id`.

I could add property shims to TradingData so old callers keep compiling. That would leave two ways to reach the same cache, so I'd rather update every caller. That means the active-order, filled-order and trade-report interactors, the cancel-order repository, and the DI definitions for place-order, balance, positions, margin symbols and margin/derivatives accounts. One thing to check is that each accessor probably needs to return the same shared instance every time. The definitions rely on a single shared cache. The interactors subscribe to `orderObservable`, and cancels filter `resultForOrderCancel` by `responseId`; if each call built a fresh object, those updates would be missed. A test should confirm that repeated accessor calls return the same instance, and that the repository still returns only the three active statuses.